On the journey detail screen, tapping the favourite button on an already-favourited journey is meant to cancel the favourite. It does not remove the journey from the user's favourites list, so the journey keeps appearing there. Cancelling should really take the journey out of the favourites list and show the usual cancel-favourite success toast. The test should also cover this, not only the add path.

In JourneyDetailActivityNew's click handling, adding a favourite goes through favManager.addFavorite with FavoriteType.FAVORITE_TYPE_JOURNEY and the journey number. When isFavorite is true, the handler calls listenerRegistry.cancelFavorite(getJourneyNo()). That path probably does not issue a journey-typed cancel, so the server-side favourite survives. I'm switching it to listenerRegistry.cancelFavoriteJourney so the cancel is scoped to journeys like the add is. I still need to check that this method exists on the registry and raises the same success callback that produces the cancel_fav_success toast.

The existing test only proves that a favourite reaches the list, so I'm extending it and renaming it to cover both directions. After the add, I click journey_detail_right_fav_btn again and wait for the latest toast to equal cancel_fav_success. Then I open a fresh FavListActivity. Asserting absence straight away would pass vacuously before any rows have loaded. To avoid that, I first wait for the "没有更多了" footer, which marks the end of a loaded list, and only then assert with assertFalse that "京都赏枫两日" is no longer among the rows.